Renaming an app works, but choosing "restore" (or confirming an empty name) does not reliably bring back the name the app itself declares. The stored row probably ends up with a null label, so the lists may show a blank or stale name. Restoring should write the app's declared label into its row and refresh the lists so the real name shows at once. The rename task should only store the name and rebind the item. The dialog that asks for the name belongs with the code that now opens it from the details dialog.

Right now RenameTask calls sessionDao.setLabel with the item's index and the label, then reads the row back with getSave and passes it to item.updateFrom. When the label is null, null is what goes into the row, and the item is rebound from a row with no label. Whether the lists then fall back to the app's declared name depends on code downstream that I still need to check. The lists probably don't fall back, which would explain restore leaving a blank or stale name. The class already has getDefaultLabel. It looks up the activity through LauncherApps by component name and falls back to item.label, so the declared name is easy to get.

Inside the IO block I'll find the row in sessionDao.getSaves() by index and work out the new label as label ?: getDefaultLabel(launcher, item). Then I'll build a new SaveSlot that copies index, title, startTime, count, limit, address, summary, priority, flags and endTime unchanged, and write it with putSave. That same object goes to updateFrom, so what's stored and what's shown can't differ, and no second read is needed. Copying every field by hand is fragile: if I drop one, the rename quietly resets unrelated state, so the field order has to match the constructor exactly. If no row matches the index, the block yields null and the existing slot != null check skips the rebind. If LauncherApps can't find the component, getDefaultLabel returns item.label, so "restore" keeps the current custom name. That's acceptable, but it's worth knowing about.

showRenameDialog is moving out of this class. The details dialog will call launcher.iconPackManager.showRenameDialog, so that method has to exist there and still start RenameTask with null for an empty name or the restore button. Once the dialog code is gone, the EditText, AlertDialog, R and HomeActivity imports can go too. Tests should cover four cases: a text rename stores that text; a null rename stores the declared label, not null; every other SaveSlot field survives unchanged; and a missing row leaves the item untouched.